Some names in the camera resolution code say something other than what the code does. `selectCamera` does not select a camera. It returns the resolution that becomes the default for a given selector. The value read from `LENS_FACING` is called an orientation, which it is not. Readers come away with the wrong idea and may misuse these members. The names should say what each member actually returns or holds. Behaviour must stay exactly as it is.

Right now `selectCamera(cameraSelector)` filters `cameraInfos` to the entries that match the selector and merges their resolutions. It then picks the tallest one that passes `isBestFit(false)`, marks it as default, and returns it, or returns null. It never changes which camera is active. It only finds a resolution. `getSupportedResolutions` calls it to get the default entry, which always goes first in its list. Further down, the loop over camera ids reads `CameraCharacteristics.LENS_FACING` into a local called `lensOrientation`. That name is easy to confuse with sensor orientation, which is a separate characteristic. The value is then checked against `lensFacings` and passed to `lensFacingToSelector`, and both of those use "facing".

I'll rename the method to `findDefaultResolution` and the local to `lensFacing`. The new method name matches the KDoc and the existing `defaultResolution` variable. I could have kept the method name and only improved the doc, but the doc already explains the behaviour, so the name is the thing that misleads. Inside the file I need to update the call in `getSupportedResolutions` and the comment that mentions the method by name. The method is public, so any callers elsewhere in the project need to be found and renamed too. That still needs a look. While I'm at it, I'll clear up a few similarly vague local names in the settings and exit fragments.

No logic changes, so there are no new edge cases. The null return, the `isBestFit` calls, and the default-first ordering all stay as they are. A test should confirm that `getSupportedResolutions` still puts the default resolution first and still returns an empty list when nothing fits.